The AVOD stream class still declares its duration as an unclearly named type, `org.joda.time.h`, rather than Joda's `Duration`. It also calls the base stream constructor with a trailing null argument after the flag value. The sibling stream classes are being moved to `Duration` and cleaner constructor shapes, so this class is now the odd one out. It probably no longer compiles against them, and callers cannot hand it an ordinary Joda `Duration`. The AVOD stream, and its factory, should work with `Duration` throughout and call the base constructor the same way the other streams do.

Today `AvodStream` imports `org.joda.time.h` and uses `h` in six places. It is the type of the `duration` constructor parameter. It appears twice as `new h(this.video.getDurationInSec() * 1000)`, once in `findProgram` and once in `loadProgram`. It is the parameter type in both `create` methods of the factory, and the null cast in the static one. What `h` stands for is unclear from its name. It is constructed from a millisecond count and passed as the program duration, so it is plainly meant to be Joda's `Duration`. `RecallStream`, `RecordingPlayable` and `TimeshiftPlayable` are moving their own duration parameters to `Duration` alongside this. If `AvodStream` keeps `h`, its signature no longer matches what `BaseStream` and the shared factories probably expect.

The constructor has a second problem. It calls `super(...)` with 17 arguments: recording `false`, the flag value `16384`, and then a trailing `null`. The comment says it passes "a null last argument". In `RecallStream`, `RecordingPlayable` and `TimeshiftPlayable`, the calls stop at the recording or seekable boolean. `TimeshiftPlayable` is also dropping its trailing marker parameter. So the trailing `null` probably matches a base constructor overload that is going away or has the wrong shape. I'll drop it and keep `false, 16384` as the last two arguments. Before relying on that, I still need to check that `BaseStream` actually has a constructor ending in an int after the boolean. If the only remaining one ends at the boolean, the `16384` would have to go as well. I'll also update the comment so it no longer mentions a null last argument.

The swap itself is mechanical, and I want to keep it that way. The millisecond conversion stays as it is: `getDurationInSec() * 1000` fed to the `Duration` constructor, so 90 seconds still gives 90000 ms. `loadProgram` still emits the same `AvodVideoInfo` through `Single.just` without touching the EPG. The static `create` keeps its mask logic exactly. Bit 128 now yields `(Duration) null` instead of `(h) null`. Bits 8, 16, 32, 64, 256, 512 and 1024 keep their current defaults, and `paused`, `castable` and `avodVideo` still pass straight through. I considered going further, for example collapsing the masked `create` into overloads, but that would change the factory's call shape. Callers that pass `defaults` and `marker` would break for no gain here.

One edge case is overflow in the conversion. Whether `getDurationInSec() * 1000` is computed in int or long depends on its return type, and I still need to check that. This change leaves that arithmetic alone. Null duration is the other edge case. The factory still lets a null `Duration` through when bit 128 is set, and `BaseStream` has to keep accepting that.

Other places have to change with this. Every caller of `AvodStreamFactory.create`, and of the static masked variant, that currently builds or passes an `h` has to pass a `Duration`. Anything that reads the duration back from `AvodVideoInfo` should also be checked to see whether it expects `Duration`. The other stream classes are already being updated in parallel, so the project should end up with no references to `org.joda.time.h`. A project-wide search for it is worth doing once everything is edited.

A test should check three things. First, `findProgram` and `loadProgram` both return an `AvodVideoInfo` whose duration equals `getDurationInSec() * 1000` milliseconds. Second, `loadProgram` emits without calling the EPG repository. Third, the masked `create` with, say, `defaults = 264` produces a stream with `live` false and offset -1, and leaves the passed duration untouched, while setting bit 128 gives a null duration.